The JPEG tile encoder still builds, stores and writes its Huffman tables with the old `HuffmanTable` type. Other parts of the codec already work with `HuffmanTable3`; the encode context even keeps a separate `HuffmanTable3` registry next to its `HuffmanTable` dictionary. Having two table types forces casts and conversions between them and leaves room for disagreement over which field holds the DC/AC class and which holds the table number. The encoder and decoder should use one Huffman table type end to end. Standard and optimized tables must still be keyed, skipped and written exactly as today.

Today `TileEncoder` works with `HuffmanTable` in three places. `initStandardHuffmanTables` creates the four standard tables and stores them in the context dictionary under keys 0, 1, 16 and 17, which is (class << 4) | id. `buildOptimizedHuffmanTables` returns an array of tables that is written back into that dictionary under each table's `typeByte`. The write loop skips tables whose `isOptimized()` is true and passes the rest one at a time to the static `writeTables` together with the writer's stream.

The problem is that `EncodeContext` keeps `huffmanTables` as a dictionary of `HuffmanTable`, while `tableRegistry` already holds `HuffmanTable3`. `JpegScanEncoder.createTables` produces fully qualified `HuffmanTable` instances, and its `emitBits` path casts dictionary entries to `HuffmanTable` to get code values and lengths. The decoder's `readHuffmanTables` and `decodeScanData` also read and hold `HuffmanTable`. Two parallel types for the same marker segment is the root of the friction. I want `HuffmanTable3` to be the only one.

I could keep `HuffmanTable` and convert at the boundaries, but that only moves the casts around. It also means two sets of class/index accessors to keep consistent. Swapping the element type everywhere is mechanical and leaves one place to reason about the table layout. `HuffmanTable3` has to offer the members the encoder relies on: `typeByte`, `isOptimized()`, the static `writeTables(stream, tables)`, `readTables`, `getCodeValues`/`getCodeLengths`, and the setters the scan encoder calls. I still need to confirm that `typeByte` and `isOptimized()` behave the same as on the old type.

The constructor argument order is the delicate part. The standard-table calls pass the table number first and the class second. So (1, 0) is chrominance DC under key 1, and (0, 1) is luminance AC under key 16. The current `HuffmanTable3` constructor assigns its first argument to the table index and its second to the class index. In `createTables`, however, `setTableIndex` receives 0 or 1 in the DC/AC branches and `setClassIndex` receives the table selector. That means "tableIndex" effectively holds the class there. I'll rename the constructor parameters to `number` and `tableClass`, document that the number is the low nibble of `typeByte` and the class is the high nibble (0 DC, 1 AC), and route them so the first argument ends up where the scan encoder puts the selector. If I got this backwards, the tables would be written under the wrong `typeByte`, and DC and AC lookups in `emitBits` (selector plus 16 for AC) would pick the wrong codes.

Alongside this, I'll change the `EncodeContext` field, getter and setter types; the casts and the list and array types in `JpegScanEncoder.createTables`; and the `HuffmanTable` references in `JpegDecoder`'s table reading and scan decoding. `buildOptimizedHuffmanTables` changes its return type to match `createTables`. Anything else that calls `setHuffmanTables` or reads the dictionary probably needs a look too.

A test should encode a tile with standard tables and check the DHT segments: class and id bytes, code counts and symbols for keys 0, 1, 16 and 17. It should do the same with `optimizeHuffman` enabled and confirm that optimized tables replace the standard ones in the dictionary. The output should round-trip through `readHuffmanTables` and decode to the same pixels. A direct check that a freshly built `HuffmanTable3` reports the expected `typeByte` for each of the four standard constructions would pin the argument order.